The FAQ screen's fragment does not compile. It builds its item selection tracker by hand, through a long chain of internal helper types and event-router calls that the recyclerview-selection versions we can depend on do not expose. The background task runner also has two cases that exist only to serve that hand-built tracker. I want the FAQ list to keep single-item selection, with the selection state saved and restored as before, built only on the library's public API. The module should then build, and the FAQ list should behave the same.

Right now `FrequencyAskQuestionFragment` creates a `SelectionTrackerFactory` and runs a `Preconditions.checkArgument` check. Its own comment says the step after that check throws `IllegalArgumentException` unless the item type implements Parcelable, since `checkArgument(true)` itself can never throw. After that it wires many objects from the `u3` package, whose names (`B_2`, `s_2`, `z_2` and so on) are unclear, and it feeds them through `eventRouter.f(...)`. Those types, plus `TaskRunnable` kinds 23 and 24, `ReleasableResource` and `CompletionFlag`, depend on selection-library internals that no served version has, so the fragment cannot build. All of it ends in a `tracker` that is assigned to `adapter.tracker` once the touch listeners are wired.

I could try to keep the hand-wired path and find replacements for each internal piece. That chases a moving target. `SelectionTracker.Builder` already does this wiring inside `build()`, so I'll call it instead: selection id "faq_selection", `binding.frequencyRecycleView`, the fragment's `keyProvider` and `detailsLookup`, and `StorageStrategy.createParcelableStorage(FrequencyAskUIModel::class.java)`, with `SelectionPredicates.createSelectSingleAnything`. I still need to confirm that `keyProvider` and `detailsLookup` are in scope at that point and have the right key type. I'll comment the old block out rather than delete it, with a README note, to match how the rest of the project handles left-out code. The imports only that block uses go into a commented region too. `selection.VerifyPresenter` moves out of that region because other code still uses it. `adapter.tracker = tracker` and its comment stay where they are.

Edge cases: `createParcelableStorage` fails at runtime if `FrequencyAskUIModel` is not Parcelable, so I'll check that before relying on it. Single-select has to hold, meaning a second selection clears the first. The hand-built code asserted that listeners were in place before the adapter got the tracker. `build()` attaches its own listeners before it returns, so that ordering still holds.

Outside this file, `TaskRunnable` cases 23 and 24 and their `resourcetracking` imports lose their only producer, so I'll comment them out the same way. Anything else that referenced `SelectionTrackerFactory` or the `u3` helpers needs a look. A test should check that tapping an item selects it. It should check that tapping another item leaves only the new one selected. It should also check that the selection survives recreating the fragment, which exercises the parcelable storage, and that the adapter's tracker is set once the view is created.